When the Universal Tree power is active, a player's melee hits get its damage multiplier applied twice. Projectiles are scaled once, as configured. The setting is vanilla_damage_multiplier in the items config. A setting of 1.5 should make every hit the player deals 1.5 times stronger, whatever the weapon. Melee hits currently come out much stronger than that, so melee and ranged damage disagree and the setting does not mean what it says. Each hit should be multiplied exactly once.

Right now the vanilla half of the power adds a MULTIPLY_TOTAL modifier on the attack-damage attribute, f_22281_ under MOD_ATTACK. Its amount is vanillaDamageMultiplier minus one, clamped at zero. UniversalTreeDamageMixin also multiplies every hit the player deals by the same vanilla_damage_multiplier. A melee hit reads the already-boosted attribute, and then the mixin scales it again, so 1.5 becomes roughly 2.25. A projectile never touches the attack attribute, so it gets the multiplier only once. That mismatch is the bug.

I keep the mixin as the single place that scales damage, because it covers every kind of hit. The attribute only reaches melee. So I drop the attackBump calculation and the setModifier call for attack, and put a comment where it was explaining why there is no attack modifier. Health, armour, toughness and knockback stay as they are. I also update the class Javadoc, which still lists attack among the attribute bonuses, to say that hits are scaled by the mixin.

One edge case needs care. Players who already have the old MOD_ATTACK modifier on them will keep it unless something removes it. I need to check that clearAttributes, or the refresh path, still strips MOD_ATTACK. Otherwise existing players stay double-scaled. The old code clamped multipliers below 1 to zero on the attribute. The mixin's own handling of such values still needs a look.

A test should give a player the power and check that f_22281_ carries no Universal Tree modifier. It should also check that a melee hit and a projectile hit are each scaled exactly once.